The session code no longer compiles against the current bus and method-set APIs. It still uses the transaction-result naming helper from the old transaction class and the old method-set membership check on the Allow header. It needs to use the current equivalents. The UPDATE-allowed detection and the send-error log naming must keep behaving as they do today.

InviteSession2 refers to two APIs that are being reworked. First, handleSendError names the error code through Transaction.Result.resultName and imports bus.Transaction for it. Second, while handling a message it reads the Allow header (entry 201457671) and checks contains(10) on its method set to see whether UPDATE is supported. The result naming now lives on TransactionHandler.TransactionResult, and the method set now offers containsCode for a numeric method code. So I switch the import and the warn call to TransactionHandler, and call containsCode(10) in the Allow check. The base InviteSession and SessionTimer get the same containsCode change, so all three places read Allow the same way.

I keep the semantics as they are. The flag is only ever set to true. A later message without UPDATE does not clear it, and a ParseException2 keeps the previous value, as the comment says. I am not fixing that here. A test should check three things: an Allow header listing UPDATE sets updateAllowed, a missing header leaves it unchanged, and handleSendError still logs the right result name for a known error code.